In the expanded device list row, the click handlers pass the row position straight to the adapter callbacks. A tap on a row that is being removed can therefore reach the callbacks with RecyclerView.NO_POSITION (-1). The handlers for the device icon, the row long-press, the row click, sync, sync long-press and more all behave this way. A -1 sent onward can index into the device list or act on the wrong device, and it may crash. Taps that land while a row is animating out should be ignored instead of being forwarded.

Right now every listener set up in the ViewHolderExpanded init block reads bindingAdapterPosition when the tap happens and hands it straight to its callback. That covers the icon select layout, the root long-press, the root click, the sync click, the sync long-press and the more button. The existing comment already says that during removal this value can be RecyclerView.NO_POSITION. Nothing stops it, though, so onDeviceIconClick, onCellClick, onSyncClicked, onSyncLongClicked and onMoreClicked can all receive -1. Whatever they do with it, most likely a list lookup, is unsafe.

The fix belongs at the source. Each listener should read the position once into a local and call its callback only if the value is not NO_POSITION. I could instead guard inside each callback in the adapter or fragment. That spreads the check across several places, though, and every new callback would have to remember it. Reading the position once also ensures the value that gets checked is the same one passed on. Both long-press listeners must still return true even when the tap is dropped, so the consumption behaviour stays as it is and a stray click does not follow. The icon comment should be extended to say such taps are ignored. The imageParent listener on listIconPendingLayout has a body I'm not changing here. It still needs a look to see whether it uses the position as well. I need to import RecyclerView for the constant.

A test should bind a holder, detach or remove its item so that bindingAdapterPosition returns NO_POSITION, and then perform clicks and long-clicks on each view. It should verify that no callback fires and that the long-clicks still report as consumed. A normal bound tap should still deliver the correct position.